The ad library has moved its ad types to a new package, with new names and a new listener API. The hot-audio unlock flow, where a user watches a reward video to unlock a locked track, no longer compiles against it. It needs porting so that watching the ad still unlocks the track.

Today RewardAdLoadListener takes a BaseAd in onAdLoaded. It checks for RewardVideoAd and attaches a RewardAdCallback through setAdListener. Both types come from com.lordavia.ad.base, and that package is gone. The library now exposes AdBase and RewardAd under com.lordavia.ad.loader. AdLoader.LoadListener now hands out an AdBase, and callbacks are attached with addCallback. So this file mostly needs the imports, the parameter type, the instanceof check and the attach call updated. The rule stays the same: only reward ads get the reward callback.

RewardAdCallback has to move with it. It implements RewardAd.RewardAdListener, its unlock moves from onRewardVerify to onRewardReady, and on onAdLoaded it calls setActivity rather than show. Its constructor still takes the loader and the ad, so I pass the AdBase straight through. A test should pin down that a loaded reward ad gets the callback, and that a non-reward ad does not.